After recording a voice card on the profile edit screen, the voice row does not update. The take uploads, and its length is saved on the user's info. The row still shows the old duration, or none at all, and the in-review marker stays as it was. The user cannot tell the new recording counted until the screen is refreshed some other way. The row should show the saved take's length, written as the number of seconds followed by two apostrophes, as soon as the recording is stored. Its in-review state should follow the info in the same way.

Right now `bindUserInfo` fills every row once from the `UserInfo` it is given. That includes `vSincere`: it sets the value text to `audioSincereDuration` with two apostrophes appended, but only when the duration is above zero, and it sets the in-review flag from `isSincereInReview()`. The record dialog writes the new take into the same `UserInfo` object. Nothing tells the activity that the object changed, so the row keeps the values it got when it was first bound. The data is correct and the screen is stale.

The codebase already has a KVO mechanism: `KvoBinder`, `KvoEvent`, and methods tagged with `KvoMethodAnnotation(name, sourceClass)`. I will use it rather than add a callback from the dialog back to this activity, or re-fetch the user info when the dialog closes. Observing the model means any writer of the audio fields updates the row, not only this dialog. I am assuming, and need to check, that `UserInfo` fires an event named "kvo_audio_sincere" whenever the audio fields are set. If it does not, I have to add that notification on the model side. I also expect `bind` to deliver an initial event, so the row gets filled on first bind. That should be checked too, because I am taking the two direct `vSincere` updates out of `bindUserInfo` and moving them into the annotated handler, `onAudioSincereUpdate`.

Now for edge cases. `bindUserInfo` can probably run more than once, for example when fresh info arrives from the network. Each run may hand over a different `UserInfo` instance, so I call `unbind()` before `bind(info)` to avoid watching a stale object or registering twice. The binder holds `this`, so `onDestroy` must unbind it as well, or the model keeps the activity alive. The handler casts `event.source` to `UserInfo`. That is fine while only `UserInfo` sources are bound. A null or zero duration still clears the value text, as it does today.

The existing job test should pin this down. After the take uploads and the saved duration is at least 5, the test should wait until the `vSincere` view's texts contain that saved duration followed by two apostrophes. That proves the row updates without the screen being reopened. I will rename the test to say the take is also shown.